The ride screen shows the current ride, but no timer. A rider waiting for a driver should see a countdown to the driver's arrival. Once the driver has arrived, the rider should see the free waiting time left and then the extra time waited. Each timer should start, restart or stop as the ride's status changes, and only one should run at a time.

Today RideStoreCallback launches in the view model's context and collects rideRepository.state. Each non-null ride is written to the state through CaseDispatchFunction 11. A null ride resets the state to RideState(null, null, 1023). Nothing reacts to the ride's status, so no timer text ever reaches the state. CoroutineStepper kind 10 already covers that. It writes the ride with CaseDispatchFunction 11 first, then acts on the status. RIDE_ACCEPTED with an arrivalEta relaunches ArrivalCountdownTask. DRIVER_ARRIVED with waitingStartedAt and freeWaitingTime relaunches WaitingTimerTask. Any other status cancels timerJob and applies NavRouteBuilder(4). In each relaunch case the old job is cancelled first. Rather than copy that branching into the callback, I create one stepper per collection with the launched coroutine as its scope, and emit each non-null ride into it. That keeps the timers as children of the collecting job.

The null branch stays the plain reset. Whether a running timerJob should also be cancelled there still needs a look. Tests should check four things: the ride reaches the state before any timer starts; an accepted ride with an ETA shows an "mm:ss" countdown that stops at 00:00; an arrived ride shows the free time left and then a "+" overtime; and any other status cancels the timer.